The service factory builds four API clients from the same literal base address, and two problems show up there. The clients at graph indices 20, 29 and 36 go by names that do not say what they do: index 20 is really the release check, 29 the TV sign-in relay, and 36 the sports schedule. All four cases also build the base address in a way whose result does not match the type the client constructors take. I want each case to build a proper HTTP URL from the literal and hand it to a clearly named client.

Right now cases 20, 29, 36 and 38 in `ServiceFactory` each create a fresh `HttpUrl.Builder`, call `parse(null, ...)` on it with the same literal address, and store the result of `build()` as a `BaseUrl`. That value then goes into `AuthApi`, `AccountDispatchers`, `SportsApi` and `ApiClient`. The sports client shows the problem: its constructor takes an okhttp `HttpUrl` as `baseUrl`. A `BaseUrl` local doesn't fit it, and the other clients probably take the same type. Calling `parse` with a null base on a blank builder is also an unclear way to get a URL from a fixed string.

The names are the other problem. Index 20 is the release check against `api/release`, but the code calls it `AuthApi`. Index 29 is the sign-in relay, where the TV shows a code and the account details come back sealed for it, but it is called `AccountDispatchers`, which reads like a coroutine-dispatcher holder. Index 36 is fine in meaning, but `SportsApi` sits in the catch-all package. I'm giving all three the same shape as the other HTTP clients: a class holding a `baseUrl: HttpUrl` and the `LoginPreferences` config, its own `OkHttpClient` with ten-second connect, read and write timeouts, and a companion exposing a lenient `Json` with `getInstance()`. Each goes in a package that says what it is: `data.updates`, `data.server.signin` and `data.server.sports`. The sports class moves, gets renamed and has its doc comments reworded. Because the factory reads `X.Companion` in every case, each new class needs a companion object. This file then needs the three new imports.

For the URL, I'll use `HttpUrl.get(literal)`, which parses a complete absolute URL and throws on bad input, and take `newBuilder()` from it. The factory keeps its build-then-pass pattern, but the local becomes a real `HttpUrl`. I thought about hoisting one shared base URL for all four cases, but each case is a separate provider in the switch, and sharing would change more than this needs. So I'm keeping the per-case construction the existing comment describes. Each case still allocates an unused `new HttpUrl.Builder()` before reassigning `urlBuilder`. That is a wasted object, not a behaviour problem. I'll leave it for a later cleanup rather than widen this change.

On edge cases: the literal is fixed, so `HttpUrl.get` won't throw at runtime unless someone edits the string into something invalid, and in that case failing loudly when the provider resolves is what I want. Case 20 still wires the release client together with a `SessionTokenStore` over the data store and a `ZoneResolver`. Only the client's type changes there; the local keeps the name `authApi`. Case 38's `ApiClient` only gets the URL fix. Anything else that still refers to the old class names needs a project-wide search, because the sports class leaves its package.

A test should resolve indices 20, 29, 36 and 38 through the container. It should check that each returns the expected client type, and that its `baseUrl` equals `HttpUrl.get` of the literal, including the scheme and a trailing-slash path so relative endpoints resolve correctly. It should also check that each client's `OkHttpClient` has ten-second timeouts and that the companion `json` ignores unknown keys.